Several handlers in the vending machine event use one- or two-letter variable names: `p` for the player, `s` for the sign, and `iEntry` for the button map entry. Most of the codebase uses descriptive names, and these short ones make the methods harder to read at a glance, especially next to comments that already talk about "the player" and "the sign". Rename these locals to clear, full names so the file matches the rest of the project. Behaviour must not change at all: chest and sign placement, timers, menu opening and view tracking all stay exactly as they are.

Today `activateForPlayer` takes its player parameter as `p`. It uses it to hand out starter gold, register a timer of 20 times the configured duration in ticks, and read the block at the player's feet, which becomes a chest. It then sets the block above to a bamboo sign. It stores that sign's state snapshot in `s`, writes "Vending" and "Machine" on both the front and back sides, and calls `s.update(true, false)`. The open handler and the close handler both pattern-match `event.getPlayer()` into `Player p`, and the menu builder loops over `buttons.entrySet()` with an entry named `iEntry`. None of this is wrong. The names are simply terse, and the `i` prefix on `iEntry` is unclear, since it reads like an index when it is a map entry.

The need is only readability and consistency. Other events are getting the same treatment: single-letter block and infection locals, a handler called `something`, and a misnamed `createSpreadInt` are being renamed elsewhere. So I want to follow the same convention here. I'll use `player` for the player, `sign` for the sign state, and plain `entry` for the map entry. In `activateForPlayer` the overridden parameter name can change freely, because Java does not bind overrides by parameter name. The pattern variables in the two handlers are local to each method, so `player` cannot clash with anything. The `giveStarterGoldIfNeeded` helper already calls its parameter `player`, which confirms this is the name the file prefers.

I considered broader cleanups the code invites, such as pulling the four sign-line calls into a loop over sides, or reading `entry` as a record-style destructure. I'll leave those alone. Changing structure in the same pass as renames makes it harder to confirm nothing moved, and the `update(true, false)` semantics described in the comment must stay exactly as they are. Keeping the edit rename-only means every statement keeps its position, its arguments and its order.

The edge cases are scoping ones. In the open and close handlers I need to check that no field or other local named `player` is shadowed inside those methods. Inside the menu-building loop, `entry` must not collide with another variable in that method. `index` and `button` are already taken, and `entry` is distinct from both. The `machine.views.remove(player)` and `machine.onOpen(player)` calls keep passing the same object, so the views map keeps the same keys. No other file should need edits, because none of these names are visible outside their methods.

No new test should be needed beyond what already covers this event. If anything, a test should pin that activating the event for a player still places a chest at their feet. It should also check that the sign above reads "Vending"/"Machine" on both sides, that opening the chest while the timer is active cancels the event and shows the per-player menu, and that closing it removes the player from the machine's views. Compiling cleanly and those behaviours staying the same is the whole acceptance bar.